This helper file in app.ui.common does not build against the libraries the app actually uses. Its parameter and return types have unclear short names that do not correspond to the public APIs of Apollo, Koin, Compose or kotlinx.coroutines, and ApiResult.Failure is used without its type argument. Every helper should be typed against the real library classes, with the documented behaviour kept: hashing, reading, exception building, service loading, Compose group ending and Koin factory registration. Until then the module cannot compile, and nothing that depends on these helpers can run.

Right now each helper names a type I cannot resolve. scaledHashCode takes an x6.g0_2. The JSON helpers take a b7.f_2 reader and x6.o_2 adapters. The Compose helpers take an l0.c0_2 and return l0.e2_2. The Koin helpers take th.b_2, wh.a_2 and uh.* types. The service-loader helpers return tg.x_2 and yg.s_2 built from ug.b_2() and ug.a_2(). The logic is simple and its KDoc says what several pieces do, so the task is to map every type onto its library counterpart and leave that logic alone. The targets are Apollo's Optional, JsonReader and CustomScalarAdapters; Koin's Scope, ParametersHolder, BeanDefinition, Module and the Single and Factory instance factories; Compose's Composer and ScopeUpdateScope; and the Kotlin reflection classes. ApiResult.Failure is generic, so it becomes Failure<*>.

The two service helpers are the awkward part. They supply the Android exception pre-handler and the Android main-dispatcher factory. Both classes are internal to kotlinx-coroutines-android, so I cannot name them directly. I load them through Class.forName, call the no-arg constructor and cast to CoroutineExceptionHandler and MainDispatcherFactory. The existing try/catch already wraps any Throwable in ServiceConfigurationError while keeping the cause. A missing class, a changed constructor or a failed cast therefore surfaces exactly as the documentation promises. MainDispatcherFactory needs an InternalCoroutinesApi opt-in.

For the composer, the old code calls u(Boolean) for each flag and then w(). On the public Composer interface, the end call maps to endRestartGroup(), which returns ScopeUpdateScope?. The boolean end(isNode) on ComposerImpl is private, so I cannot reach it. I add a small private extension u(isNode) that calls endNode() when true and endReplaceableGroup() when false. The call sites keep their argument order unchanged, and the KDoc wording moves from w() to endRestartGroup().

For Koin, registerInstanceFactory builds a SingleInstanceFactory from the definition, stores it in registry.mappings under key and returns that same object. That keeps the "registered and returned" contract. registerFactory stores a FactoryInstanceFactory the same way. Both write to mappings, which is marked KoinInternalApi, so each needs the opt-in. Koin 3.5's Module has no per-mapping override flag; the module options decide. So the flag parameter stays in the signature for existing callers but no longer has an effect. I record that in a comment. Any caller that passes a meaningful flag still needs a look, since an override it relied on will now come only from the module options.

kotlinClassOf becomes Reflection.getOrCreateKotlinClass(type) returning KClass<*>. propertyReference constructs PropertyReference1Impl and still ignores the ReflectionFactory argument. The imports grow to cover the new types. The ones used only in fully qualified form I leave qualified to keep the import block small.

Tests should pin down the following. scaledHashCode on an Optional whose hashCode is 10, with offset 3 and factor 31, gives 403. readString throws NullPointerException when nextString returns null. applyFourFlagsAndEnd issues endNode or endReplaceableGroup in argument order and returns whatever endRestartGroup returns. registerInstanceFactory returns the very instance stored under the key. registerFactory stores a FactoryInstanceFactory whatever the flag is. Both bundled iterators yield exactly one element of the expected type on an Android classpath, and a missing class becomes ServiceConfigurationError with the original cause attached.